The social login tests (QQ, Weibo, WeChat) are hard to keep up. Each test builds the app driver by hand and must remember to stop it, and the login screen's bind steps and the "log out and tap this social login" steps are copied into several tests with small edits. Reading a label means casting the view to TextView each time. The other screen tests are moving to a shared way of starting and stopping the driver and reading text, and this class should match them. The tests should check the same behaviour as before while saying each step only once.

Today the social login test class keeps a plain AppDriver field. setUp assigns it with new AppDriver(), reads the "chembean" preferences from app.app, launches, skips the intro and reaches the login screen. An @After method calls app.stop(). The other screen tests are moving AppDriver to a JUnit @Rule, so the driver starts and stops around each test and no class has to remember the tearDown. I follow that here: a public final @Rule field built in its initializer, and no @After. JUnit runs a rule around @Before, so setUp can still read app.app for the preferences and go on with launch as it does now. Other test classes drop resets such as Constant.UserId = 0 from their setUp, so the rule probably clears that shared state now. I should check that it covers what this class relies on.

The body of the class repeats itself. The QQ link test and the wrong-password test both add an account, tap bt_haveAccount, type userInput and pwdInput, tick cb_privacy and tap bt_bind. The existing linkTo helper does the same steps with "secret88" and then checks for MainActivity_ and the user name. I split it. A new bind(phone, name, password) always registers the account with "secret88" but types the given password, then taps bind. linkTo calls bind with "secret88" and keeps its two assertions. The wrong-password test calls bind with "wrongpass" and still expects ThirdPartyLoginActivity_. The QQ link test calls linkTo("13800000061", "qqfan") and then still checks the md5 of "secret88" in prefs, because linkTo does not check the password.

The log-out path is also copied. logOutAndTapQq sets isLogined to false, relaunches, ticks cb_privacy and taps tv_qq, and the Weibo test repeats those four steps inline with tv_sina. I make the helper take the id name, so it becomes logOutAndTap("tv_qq") and logOutAndTap("tv_sina"). The WeChat test never logs back in, so it stays as it is, apart from how it reads the label.

For labels I use the driver's text(idName) in place of casting app.view to TextView, as the scanner, account and resume tests now do. That lets me drop the TextView import from this file. It also removes the ScannerJobsTest-style private text helper that I would otherwise be tempted to copy here.

I want to be careful about a few cases. bind must keep registering the account with "secret88" whatever password it types. Otherwise the wrong-password test would create an account whose password matches what it types, and the link would succeed. Moving the MainActivity_ and userName checks into linkTo must not weaken the QQ test: they still run before the md5 check, in the same order as before. The Weibo greeting check against the weibo_standin uid stays the same and only reads the text differently.

No new test is needed, since this is restructuring. The existing cases must still pin down the behaviour. Linking QQ or Weibo to an existing account lands on the main screen with that user name stored. A later tap on the same social login logs straight in. A wrong password leaves the bind screen up and links nothing. The WeChat code path shows a "你好，wx_" greeting and then links. If any of these starts passing trivially, for example because the driver is not stopped between tests and state leaks, that is a sign the rule's lifecycle is wrong.